Rows in the comment list sometimes show data from a different comment. This happens because list rows are recycled, and some branches of the row-binding code leave views as they were. An anonymous comment can keep the level badge of the named author who used the row before. A comment with no user keeps the previous nickname, badge and hidden-time state. A comment whose comment list is null keeps the old comment text, pictures, reply and append sections. Every branch should fully define what the row shows, so that scrolling never mixes up content between comments.

The adapter binds each row through several branches: an anonymous author, a named author, no user at all, and comments present or absent. Only some of these branches set every view they share with the others. The anonymous branch hides tvCommentTime and loads the anonymous avatar, but it never touches ivCustomerLevel. A row that last showed a named author's level image therefore keeps that badge. The no-user branch only resets ivAvatar, and the existing comment says so: nickname, level icon and time visibility stay stale. When item.comments is null, the whole comment block is skipped, so tvComment, the picture stubs, the artisan reply and the append views all keep the recycled state.

I will fix each branch in place and leave the binding structure as it is. Resetting everything at the top of bind would also work, but it would repeat work that the existing branches already do, and it would change the order of visibility toggles that the other branches depend on. For the level image, setting null on its own is not enough. A Glide load from the previous binding may still be in flight and could land after the reset. So I call Glide.clear(ivCustomerLevel) before setImageDrawable(null), in both the anonymous and the no-user branches.

The no-user branch also clears tvUserNickname and shows tvCommentTime again. That matches what the named branch does for a row recycled from an anonymous comment. For null comments, I hide the comment, pictures, artisan reply, append text and append label, and I clear the tvCommentTime text. The explanatory comments need updating to match. A test should bind a row with a named user and full comments, then rebind the same view with an anonymous item, a no-user item and a null-comments item. After each rebind it should check that no badge, nickname, comment text or picture section carries over.